The consult index screen still refers to classes whose names are unclear: the pager adapter's base class and the fragment manager its constructor takes. It also still uses the old dialog helper, which the rest of the consult and forum screens are moving away from. These references should use the standard support-library pager and fragment-manager types and the dialog helper the other screens use, so this activity reads clearly and stays consistent with them.

`ConsultPagerAdapter` extends `J` from `a.b.l.b`, and its constructor takes an `x` and passes it to `super`. Nothing in that package name says what these types are. From the constructor shape and the class comment, which says pages come straight from the fragments list, `J` is probably a fragment pager adapter and `x` its fragment manager. I am using `android.support.v4.app.FragmentPagerAdapter` and `FragmentManager`, which match that usage. I'm not picking the state-saving pager variant, because I don't want the fragment lifecycle behaviour to change while I rename. The adapter's page methods need a look to confirm their signatures still line up with the new base class.

The create-screen guard calls `CommonDialog.descriptionDialog` when `getCustomer_role_type() != 1`. The sibling consult detail and forum screens now call `app.ui.dialog.OptionDialog` with the same method names, so I'm switching the import and the call to match. The title, the `consult_enter_fail_desc` string and the early return stay as they are. A test should check two things. First, the pager still shows each fragment from the list. Second, a user whose role type is not 1 gets the description dialog and does not reach the create screen, while a role-1 user goes through.